The navigation and model classes call helpers with unclear names, such as `w.c_2.o` and `w.c_2.k`, for null checks and equality. Nobody can tell what these calls do without digging. The code should use the standard, self-describing Kotlin runtime helpers, so it can be read and maintained.

`ActionFilterListToFilterDetail` checks its constructor's `bundle` with `c_2.o(bundle, "bundle")`. Its `equals` compares bundles with `c_2.k`. From the call sites, `o` is probably a non-null parameter check that takes the parameter name, and `k` a null-tolerant equality test. Still, the names tell the reader nothing. The Kotlin stdlib already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with those semantics. I'll import `kotlin.jvm.internal.Intrinsics` in place of `w.c_2` and switch both calls. Writing a local wrapper would just add a second unclear layer.

The same `w.c_2` calls, along with `aa.c_2` annotations and `ci.j_2`/`bi.l_2` lambda types, appear across the request bodies, `Notification`, and the navigation lambdas. Those files get the matching rename: `SerializedName`, `Lambda`/`Function1` with `invoke`, and `Unit.INSTANCE`. Each class should behave exactly as before. A test should pin down that a null bundle still throws at construction, and that two directions wrapping equal bundles still compare equal.